The shared click-listener class in com.amplifyframework.devmenu is named b_2. The name says nothing about what the class does, so every call site that wires a button through it is hard to read. It should get a descriptive name that shows it dispatches clicks. Behaviour should stay the same.

The view-PDF action button in MyPurchaseAdapter is wired through com.amplifyframework.devmenu.b_2, constructed with the adapter, the model and the integer 10. Many other call sites use the same class the same way, each passing an owner, an item and a numeric selector: GoogleDriveCourseAdapter, SubCourseAdapter, the course adapters, PdfDownloadFragment, LinkedCourseActivity and others. The class probably switches on that selector to pick the action. The name b_2 hides all of that. ClickDispatcher already exists as a naming pattern, and LinkedCourseActivity also switches a_2 to ClickDispatcher. So I'm renaming b_2 to ClickDispatcher2 and keeping its package, which keeps the change to a pure rename rather than a move or a merge.

Every reference has to change at the same time, or the build breaks. The argument order and selector values, 10 here, must stay exactly as they are. I'll search the project for any remaining b_2 references, including ones in files not listed here. As a check, one click path such as view PDF should still open the same screen.